The bridge MIB bean-info classes report an upper bound of 0 for counter attributes such as Dot1dBasePortDelayExceededDiscards and Dot1dBasePortMtuExceededDiscards. A real device counter is almost always above zero, so these values fall outside the advertised range and may be flagged as invalid or rejected. Counters should instead allow their full unsigned width, 32-bit or 64-bit, while still accepting -1 at the lower end.

Right now getOWRange and getOWRangeNoExp in Dot1dBasePortTableInfo return a range of -1 to 0 for the two discard counters. Dot1dBasePort keeps its range of 1 to 65535, and any other name falls through to the superclass. Both discard attributes are unsigned 32-bit counters, so the natural ceiling is 4294967295. The same -1 to 0 pattern appears in the sibling bean-info classes: dot1dTpInfo, Dot1dStpPortTableInfo, dot1dStpInfo and Dot1dTpPortTableInfo. The high-capacity classes Dot1dTpHCPortTableInfo and Dot1qPortVlanHCStatisticsTableInfo have it too, and their counters are 64-bit, so their ceiling is 18446744073709551615. I'll fix all of them together so the behaviour stays consistent. I'm keeping -1 as the lower bound, because it probably stands for "unknown", and narrowing it would break callers that rely on it. BigDecimal built from a string handles the 64-bit maximum without overflow, so no other numeric type is needed.

The comment in Dot1qPortVlanHCStatisticsTableInfo says its bounds must match the bean's validate methods. Those validators, and probably others like them in other beans, still need a look so the same bounds get updated there. Both getOWRange and getOWRangeNoExp must change in step in every class. A test should check that, for each counter name, both methods return -1 and the correct 32- or 64-bit maximum. It should also check that Dot1dBasePort still returns 1 to 65535 and that unknown names still go to the superclass.